Magic numbers are spread across the app. The first page number 1 is written in the work-order list fragment and in the default of the work-order search parameters. The 100-character input limit is repeated in several fragments, and request codes like 1004, 1009 and 1010 are repeated between request and response handling. They should each have one shared, named definition so values cannot drift apart and readers understand what they mean.

Right now WOListFragment sets mParam's page number to the literal 1 in two places: when a new view starts and in onRefresh. It then compares getPageNumber() against 1 to decide whether to clear mItems before adding results. WorkOrderParam's pageNumber field also defaults to 1. These four must all agree. If someone changes the first page to 0 in only one spot, a refresh would append to the list instead of replacing it. The same kind of coupling exists between the request codes the presenters send and the switch cases in their onSuccessResponse, and between the LengthFilter limits in the comment, ETA and NTE fragments.

I'm putting named values in the existing Utils Constants class rather than making a private constant per class, because the link runs across classes (fragment and param model, request and response). The values stay the same, so behaviour does not change. The comparison still uses == on an Integer against an int constant, which unboxes. A null page number would still throw there, just as it does today. Because the switch cases use the request codes, those codes must be compile-time constants. A test should check that the first page clears the list and that later pages append.